On the salaried income screen, the variable-allowance list shows the wrong average and considered amounts when it has more than one row. When a user edits the months or consideration value on one row, the recalculated figures appear on a different row, usually the last one created. Rows also come back showing a stale considered amount after scrolling or rebinding. Tapping "add more" sometimes does not show the new row. Each row should show its own calculated average and considered amounts, and new rows should appear as soon as they are added. Users rely on these figures to check their net income.

Right now `updateAmount` and `updateTotal` compute the average and considered amounts for a given position. They store those values on the matching `IncomeAllowance`, then write the formatted text through `getItemVariableIncome()`. That getter returns `itemVariableIncome`, which is the binding of whichever row was most recently inflated in `onCreateViewHolder`. With more than one row, the text lands on the wrong row's `etAverageAmount` or `etConsiderAmount`. RecyclerView recycles holders, so "most recently created" has no fixed relation to `position`. The underlying data is right and the displayed text is wrong.

The fix is to find the holder that actually shows `position` and write into its binding. I'll keep a reference to the RecyclerView by overriding `onAttachedToRecyclerView`. Then a small helper can call `findViewHolderForAdapterPosition(position)` and return that `IncomeViewHolder`'s binding. If the row is off-screen or the adapter isn't attached yet, the helper returns null and I skip the text update. The model already has the new value, so the next bind will show it. Another option is calling `notifyItemChanged(position)` after each update. That would rebind the row while the user is typing in it and could disrupt focus and cursor position, so writing straight into the visible holder is gentler. Keeping the shared `itemVariableIncome` field and trying to make it point at the right row doesn't work, because a single shared binding is the root of the bug. I'll leave the field and its getter in place, since other code may read them, but trim its comment so it no longer claims the update methods write through it.

There is a second display bug in the holder's bind method. It sets `etConsiderAmount` to "0" when the considered amount is NaN, then immediately overwrites that with the formatted value. So a NaN ends up formatted instead of showing "0". The average amount block already puts the formatted set first and the NaN fallback after it. I'll reorder the considered-amount lines the same way so the fallback wins.

The "add more" click handler appends a new `IncomeAllowance` to the list but never notifies the adapter. That explains why the new row sometimes doesn't appear. I'll call `notifyItemInserted` with the new last index right after the add. The handler also switches the tapped row's controls to "remove". The new last row will get "add more" when it binds, since the bind code gives "add more" only to the last row.

Edge cases: `updateTotal` still runs `recalculateNetIncome` even when no holder is found, which is correct because the total depends on the model and not the view. Holders in mid-layout may return null from `findViewHolderForAdapterPosition`, and the null check covers that. I also need to see whether the remove path notifies the adapter properly. If it doesn't, positions would drift in the same way.

A test should build the adapter with two or three allowances and attach it to a RecyclerView. It should call `updateAmount` or `updateTotal` for position 0 and assert that only row 0's fields change while the last row keeps its values. Another test should check that clicking "add more" raises the item count and shows the new row. A third should bind an allowance whose considered amount is NaN and assert that `etConsiderAmount` shows "0".